In the privacy consent page, the click handlers for the accept and reject buttons name their lambda parameter `controller`, even though it is the clicked View. The name misleads readers. It should be renamed so the code reads clearly, with no change in behavior.

The accept handler on tvPositive finishes with Activity.RESULT_OK only when mCbPrivacy is checked. Otherwise it shows a toast and the page stays open. The reject handler on tvNegative finishes with RESULT_CANCELED. Both lambdas take the View passed to setOnClickListener, but the parameter is called `controller`. That suggests some controller object is involved, when the parameter is just the clicked view and neither body uses it.

I'll rename it to `view`, the usual name for an OnClickListener argument. I'll keep it as a named parameter rather than changing to a method reference or an underscore-style name. That is the smallest clear fix, and it keeps both lambdas consistent. Nothing else in the handlers changes: the checkbox gate, the toast, and the result codes stay as they are. This is the same kind of cleanup as renaming the misleading local mWindowWidth to windowWidth in the risk activity. No new test is needed. Existing behavior checks for accepting with and without the checkbox, and for rejecting, should still pass as before.